In the machines tests, the dev player is teleported next to each machine with nothing beneath them, so they can fall while the test runs. When they fall, the interaction with the machine block may miss or fail. The player needs solid ground under them, so opening a machine gives the same result every time.

Right now the `open` helper in MachinesTest places the machine block at `pos`. It moves `dev` to the block's X centre, at the block's own Y and 2.5 blocks along Z. Then it calls `useWithoutItem` with a hit on `pos` and returns `dev.containerMenu`. Nothing is placed under the spot where the player lands. In an empty test world that probably means they drop between the teleport and the use, and that affects distance and reach checks. The smoking and salvia tests have the same problem and are getting a stone floor under their standing spots.

The smallest fix is to set a single `Blocks.STONE` block at `pos.offset(0, -1, 2)`, one below and two along Z from the machine, which is the block under the player. I'm not adding a floor helper here because `open` is the only place that teleports. The stone goes down before `moveTo`. It doesn't overlap the machine, so the hit on `pos` stays as it is.

The tests should pin down that every machine opened this way returns a real container menu, not the inventory menu.